The success dialog's title label looks up its text through a raw numeric resource id, 2131755288. The number says nothing about which string it is, and it breaks quietly if resource ids get renumbered. The label should refer to the "rate" string by name so it stays correct and readable.

SuccessTitleLabel is a receiver-taking composable lambda. It renders a single Text whose content comes from stringResource(2131755288, composer, 6), colored with the theme's primary color. Nothing in the file says which string that integer means. Resource ids are generated per build, so a hardcoded value can silently point at the wrong string, or at nothing, once resources are added or reordered. The same pattern appears across the dialog lambdas (OkButtonLabel, HelpDismissLabel, the help and success texts, the progress row), so I'm fixing them together with the matching named R.string fields.

Here I import the app's R class and replace the literal with R.string.rate. Everything else stays as it is: the changed-flag argument 6, the primary color, the 131066 default mask and the trace calls. I'm not adding a cached constant or a lookup helper, because R.string.rate is already the compile-time source of truth. I still need to confirm that "rate" is the name actually bound to 2131755288. A test should check that the success dialog's title renders the rate string's text.